The actions dashboard crashes when the server sends incomplete configuration. A missing alignment value throws on the alignment switch. An empty mobile text color for buttons throws when it is parsed. A "task_type" or "photo_verify" link that arrives without data throws on tap. The dashboard should tolerate these cases: default to bottom alignment, keep the default text color, and ignore the bare link.

Three spots in ActionsDashboardLayout assume configuration values are present. getGravity switches directly on the alignment string, and a Java string switch throws on null. The comment already says every unrecognized or empty value means bottom, so I map null to the empty string and let it fall through to the existing default. The text color check only guards against null. An empty string still reaches Color.parseColor, which throws on it, so I switch to TextUtils.isEmpty. A malformed non-empty color would still throw. I leave that alone rather than add a try/catch here. For "task_type" and "photo_verify", the click handler logs linktoData.title and passes linktoData to onSelfieClick, and the current comment pushes the null check onto callers. I add the check in the handler itself and skip the link quietly when there is no data. I update the comment to say so rather than invent some fallback action.

Tests should pin down four things. getGravity(null) returns the same gravity as an empty alignment. An empty mobile text color leaves the text color unchanged without throwing. A task_type link with null data never calls onSelfieClick. Links with data still call it.